A few names in MainActivity no longer say what the code does, and that makes it harder to read. The method that builds the buttons from the website-title array is named after cities. The retry limit has a misspelled name. A JSON array read from the weather response is named as if it were an object. These should be renamed so each name matches what it holds or does, with behaviour left as it is.

setupCityButtons reads R.array.array_website_title and creates a button per entry. Those entries are news sites, not cities, so the name points readers toward the weather and city logic next to it. I'll rename it to setupNewsButtons and update the one call in the setup code, just before startWeatherFetch(selectedCity). That is the only call I know of. Because the method is private, any other caller would have to be in this class, so a quick search of the file settles it. In requestWeather, maxTrys becomes maxRetries. Its value stays 2, and the loop bound still reads i <= maxRetries, so the attempt count does not change. In the JSON parsing, the value cast to JSONArray from resultsObj.get("channel") is called channelObj. I'll rename it channelArray so that it no longer looks like the queryObj and resultsObj objects around it.

This is purely a renaming. I'm not touching the retry timing, the parsing path, or the comment saying an empty channel or forecast array throws and the method returns 1. I'm not adding any abstractions either. The check I care about is that the project still compiles and nothing still refers to the old names. No new test is needed, because runtime behaviour does not change. If tests already cover the weather parsing, they should pass as before.